Each database write lambda in the playlist code (the track-count update, the playlist-track delete, the generic bound statement) repeats the same prepare, bind, step and close sequence by hand. I want all of them to share one statement-execution path, so binding and closing behave the same everywhere and live in one place.

Today UpdateTrackCountStatement prepares its UPDATE on the connection, binds trackCount, updatedAt and playlistId as longs by position, steps the statement and closes it in a finally block. IdStatement does the same for its DELETE, and BoundStatement does it for a list of strings bound with bindText. The three copies already differ in how they bind, so they will drift further apart. DevicePlaylistRepository's companion object appears to hold an execute helper that takes a connection, SQL and vararg values. I plan to route all three classes through it. That means the companion can no longer be private, because these Java classes need to reach it as DevicePlaylistRepository.Companion.

In UpdateTrackCountStatement, the three values become boxed longs in the varargs. Before relying on that, I need to confirm that execute picks the bind type from each value's runtime type and binds in order starting at index 1. For BoundStatement, values.toArray() must still bind as text. The SQLiteStatement import becomes unused, and invoke still returns Unit.INSTANCE. A test should run the track-count update against a real connection and check that the row for the given id gets the expected trackCount and updatedAt values and that no other row changes.